The Kotlin activities carry a good deal of compiler-warning noise that makes real problems hard to spot. Examples are casts the compiler already knows are redundant, `!!` and `?.` used on values that can never be null, fully qualified names where the imported name would do, and raw magic numbers such as 0 in place of the named visibility constant. We want these warnings cleared across the activities and helpers with no change in behaviour, so the build output is quiet again and the code reads clearly.

`setStatusTitleView` sets both the online status text and the connecting progress bar to `0`, with a comment explaining that 0 means visible. The comment only exists because the literal is opaque. Writing `View.VISIBLE` says the same thing, and the comment can go. Elsewhere in FirstActivity, the result of `HAActivityTracker.getSharedInstance()` is cast back to `HAActivityTracker` before `getOnlineGame()` is called. Inside an `is GameActivity` check, `topActivity` is cast to `GameActivity` a second time. `supportFragmentManager` is accessed with `?.`, `view` with `?.`, and `ChooseNumberOfPlayersActivity` is written fully qualified. The compiler flags each of these as redundant: a no-op cast, an already smart-cast value, or a non-null receiver. So each can be simplified without touching control flow.

The one thing I check is that every removal really is a no-op. The cast on the shared instance is only redundant if `getSharedInstance()` already returns that type. Dropping `?.` on `view` only compiles if that parameter is non-null in its signature. The compiler would reject the call otherwise, so a clean build confirms both. I keep `.let` on the fragment manager rather than rewriting the block, so the shop fragment still opens the same way.

The same sweep applies in other files. In ProfileActivity, the `com.mivania.ludokotlin.R` prefixes become `R`. In GameActivity, the `!!` on `initialGame` and `sharedInstance` go away, along with an unused `Resources` import and throwaway locals. In UserUtils, the `!!` on `config` goes, along with a shadowing `val defaults = defaults`. The throw runnables also drop `!!` on `initialGame`. Their comments say it relied on `!!` throwing when unset, so I rewrite those comments to say that the property is lateinit and reading it unset throws. That keeps the documented failure mode accurate. `autoTouched` and `setAutoNode` keep their logic unchanged.

Since nothing should behave differently, the test is the warnings themselves. The build should emit none of these redundancy warnings, and a quick manual pass should confirm a few things: the status label and spinner still appear, an online GameActivity still closes when no online game remains, the shop opens from the coin, gem, and buy-coins paths, and the player-count chooser still launches when there is no offline game.